On API 29 and 30, ForegroundStartRunnable starts the foreground service through an opaque helper, c_2.a from d1, instead of the framework's own call. That path is hard to read and tied to an unclear class. It should call the platform API directly, and foreground start behaviour must stay the same on every API level.

Right now run() branches on Build.VERSION.SDK_INT. At 31 and above it goes through ForegroundServiceApi31.start. From 29 it hands the service, id, notification and foregroundServiceType to c_2.a from the d1 package. Below 29 it calls the two-argument startForeground. The middle branch is the odd one out. I can't tell from the name what c_2.a does, though probably it just wraps the three-argument startForeground that API 29 introduced.

I'll call this.service.startForeground(id, notification, foregroundServiceType) inline in that branch and drop the d1.c_2 import. The SDK_INT >= 29 guard already keeps the call off older devices, so no separate wrapper class is needed for verification. I'm leaving the API 31 path alone. I still need to check whether anything else imports d1.c_2 before anyone removes it.

A test should cover each SDK branch. On 29 and 30, startForeground must be invoked with the same id, notification and type. On 28, the type must be dropped.